Robolectric test classes that need the app at its home screen each reach it in their own way. The store grid tests walk the activity chain from Splash with a loop and never stop the home slider, whose auto-cycle runs on a real timer. Every test class should reach home the same device-like way, with the slider stopped.

Today LaunchAndHomeTest has a private launchApp that follows Splash to MainActivity and asserts that it got there. It then follows again to MainActivityHome and stops the SliderLayout's auto-cycle via a private stopSlider. StoreGridTest's openGrid does something else. It launches Splash with a bare Intent rather than ACTION_MAIN and keeps calling follow until it returns null, then asserts that it reached MainActivityHome. It never stops the slider, so a real timer stays running under the test, which is a likely source of flakiness.

I'll move launchApp and stopSlider into the shared base class AppTestBase as protected members. Both classes then use one path with the explicit MainActivity check, and stopSlider stays usable where a test lands on home by some other route. The base class needs imports for assertTrue, Splash, MainActivity, MainActivityHome and SliderLayout. The now-unused SliderLayout import comes out of LaunchAndHomeTest and the Splash import out of StoreGridTest. openGrid shrinks to a launchApp call. The existing grid tests should still pass, and tapping a tile should still land on ImageGridActivity.